The VAT calculator activity has small readability problems. `addVat` keeps its result in a temporary variable that it returns right away. `openInfo` names its intent `resultsIntent`, even though the intent opens the info screen and not a results view. The code should read clearly, and nothing the user sees should change.

In `ImpostaValoreAggiunto`, `addVat` works out `vatValue` from `vatRate / 100 * originalCost`. It then stores `originalCost + vatValue` in `finalCost` and returns that local. The local adds nothing, so I return the sum directly. The arithmetic and the order of operations stay the same, so the results should match bit for bit, including for a zero rate, a negative rate or a zero cost. `openInfo` builds an intent for `Info.class` and calls it `resultsIntent`. That name is misleading, probably left over from a results screen. I rename it `info` to match what it starts.

Some nearby activities get similar name cleanups, such as the listener and parameter names in `ContoPensionisticoIndividuale`. This file only needs these two local edits. I leave the rest of the class alone rather than widening the scope. Both edits touch only locals, so no caller or layout needs updating. An existing or simple unit test of `addVat` should still pass. For example, a cost of 100 at a rate of 22 should give 122 within floating-point tolerance, and a rate of 0 should return the cost unchanged.